The module page's web view client still reads page links through the old link-reading call on ApiClient and checks an old field name. The other web view clients use different names for the same job. I want every client to go through one shared link-reading entry, so links behave the same everywhere and the code builds against the consolidated ApiClient.

In shouldOverrideUrlLoading, mailto:, geo: and tel: links are skipped. Every other URL goes to ApiClient.resolveUrl, and the result's loadInWebView decides whether the WebView loads the page itself, which returns false. Otherwise, for the action-group case, the value goes through Integer.parseInt and the call is made again with "actionitems:" plus the id. AroundDetailWebViewClient does the same work through handleUrl. The consolidated ApiClient now has a single parseUrl that returns a UrlAction whose flag is openInWebView. So both the call name and the field name here are stale. I'll switch both calls and the field, and not keep alias methods, so there is only one path to keep correct.

The flow stays the same. The second call still relies on parseUrl's "actionitems:" branch to start openActionGroup, and its return value is still ignored. The parseInt NumberFormatException path is untouched. AroundDetailWebViewClient needs the same rename, and the image-URL callers need their own rename to buildImageUrl. A test should check two things. First, that a plain http link sets openInWebView and makes the method return false. Second, that zhui://actiongroup/12 leads to "actionitems:12" being parsed.